The class that holds a single to-do entry in the adapter package has an unclear name, `pro`. Its constructor parameters and some adapter members are also hard to read. Readers of the expandable to-do list code should be able to tell what these things are. No behaviour should change.

Today each child row in ExpAdapter is a `pro` object, built in `col` from a cursor row with id, hours, minute, data1, flag and dateOld. It is cast back to `pro` in getChildView and in TodoTest. The class name says nothing about what it holds. Its constructor parameters (`ID`, `min`, `da1`) don't match the fields they set, and nearby names like `esp`, `col` and `chi1` are just as unclear. I'm renaming the class to ToDoItem, moving the file to match, and giving the constructor parameters the field names.

In ExpAdapter I'm also renaming `esp` to `expandableListView`, `col` to `loadChildren` and `chi1` to `children`. I'm dropping the `grpPosition` copy so the listener uses `groupPosition` directly. That probably needs Java 8 effectively-final capture, so the build's source level still needs a look. `col` was public, so any other callers have to be found and updated. In TodoTest only the import and the cast change. Its existing assertion that child (1, 0) reads back "Buy milk" through getData1 only checks one field through the renamed class, not that the rename keeps all behaviour intact.